Sorting the store list crashes whenever a store has no city name, because the city comparison receives null. Stores with a missing city should sort without errors and keep the Turkish-aware, case-insensitive ordering of city names, so the store list loads reliably.

In `Store`'s `compareTo`, I build a Turkish `Collator` with `PRIMARY` strength. I then pass `storeCityName?.lowercase(Locale("tr", "TR"))` for both stores. When `storeCityName` is null, that expression is null, and `Collator.compare` expects non-null strings, so sorting probably throws as soon as one store lacks a city. Both the first comparison and the final return have the same pattern, so both need fixing.

Rather than null-checking and ordering nulls by hand, I'll use the project's existing `safeGet()` extension on the nullable string. It probably turns null into an empty string, so a missing city sorts before any named city and the collator still does the Turkish comparison. I'll check that `safeGet()` really returns "" for null. A test should sort stores where one or both cities are null without throwing. It should also check that "İzmir" and "izmir" still compare equal. The final return repeats the city comparison instead of breaking ties, which needs its own look.